The animated-visibility helper passes the bare number 80 to the slide transition as its edge. A reader cannot tell which edge that means or confirm it is correct. The slide direction should be stated explicitly and readably, with the visual behaviour staying the same.

Right now setVisibilityAnimated calls TransitionManager.beginDelayedTransition on the view's parent, cast to ViewGroup. It uses a Slide built from the literal 80, with a duration of 200 and the view as the only target. Slide reads that argument as a Gravity edge, and Gravity.BOTTOM is 80, so behaviour is already correct. The problem is that nobody can read that without looking up the constant. I'll import android.view.Gravity and pass Gravity.BOTTOM. It is the same value, so no animation changes. Using Gravity rather than a local named constant keeps the meaning tied to the framework API that Slide expects.

The existing comment still holds: the cast throws without a ViewGroup parent, and the transition has to begin before the visibility flips. Other literal gravities in the project are probably worth a look for the same cleanup. A test could check that the Slide's slideEdge equals Gravity.BOTTOM, but this is mainly a readability fix.